When the server gives no answer, the coach and partner condition lookups in Class_Json come back as the partially filled object, not null. The filter screens check for null to spot a failure, so they never notice it. Both lookups should return null on failure, and tests should cover this.

The two condition queries in Class_Json, queryCoachConditions and queryPartnerConditions, catch any exception, print it, and then return the coachConditions object they were building. That object is returned whether or not the request worked. The filter screen probably tests the result against null to tell "no options" apart from real options, so that check can never fire. To make the null check meaningful, I'll have the fallback after the catch return null, with a short comment saying callers rely on it. I'm assuming the success path returns earlier, inside the try. I need to confirm that for both methods before I change the fallback. Otherwise every call would end up returning null.

For tests, CoachTest and PartnerTest can each start failingServer(), assert that the matching query returns null, and then stop the server. These tests pin down the failure contract. The existing success-path assertions still cover normal results. I also need to check that no other caller dereferences these results without a null check.